After a compressed photo is saved from the photo preview screen, the compress records list does not pick up the new entry. The save step should reach the same record store and raise the same data-change broadcast as the other save screens, such as the new video preview, so that records stay consistent.

Right now PhotoPreviewActivity adds its FileRecordBean through FileRecordManager from the old records package. It then sends an intent with the action "java.broadcast.xxd.file.record.data.change" and the extra "mode" set to true. The record manager now lives in the manager package as a BeanListStore keyed on "compress_records". VideoPreviewActivity broadcasts "java.broadcast.xxd.de.com.file.record.data.change". The photo screen therefore writes to a different place and fires an action the listener probably no longer registers for. The fix is to point the import at manager.FileRecordManager and use the same action string. The getInstance().add() calls stay unchanged.

I keep the literal action string, matching the video screen. Pulling it into a shared constant would be cleaner, but it would touch files I would rather leave alone here. I still need to check that the receiver, probably in the records list screen, registers exactly this new action, and that nothing else still imports the records package. A test should save a photo and assert two things: the list from FileRecordManager.getCollectList() has the new bean first, and a broadcast with the new action and mode=true was sent.